ConnectionProxy's getSubscriptions and listServices hand back lists typed as RecordSink and DataPoint. Those names do not say what the items are: GFDI connection handlers and protobuf service handlers. They also mismatch the renamed host-config and factory interfaces they implement. Callers should see the handler types that describe what each list holds, so the code is readable and compiles consistently.

Today ConnectionProxy walks every DeviceHandlerFactory in dataSources and concatenates their results. getSubscriptions gathers createDataHandlers output into a list of RecordSink, and listServices gathers createProtobufHandlers output into a list of DataPoint. The loops are correct, but the types no longer fit. The handler interfaces are becoming GfdiConnectionHandler and ProtobufServiceHandler. DeviceHandlerFactory implementations such as ProtobufManager, LoggingSubscriber and the GncsInitializer data source switch their return types to match, and CachedCapabilityProvider's overrides and caches are being retyped the same way. If ConnectionProxy keeps the old element types, its overrides of GdiHostConfig stop matching.

I only change the declared return types and the ArrayList element types. The aggregation logic stays as it is, so the behaviour does not change. A source returning an empty list still adds nothing, and handlers from each source are still appended in order. A cast or adapter layer would hide the mismatch rather than fix it, so I don't use one. Other implementers of GdiHostConfig and DeviceHandlerFactory probably need the same retyping, and that still needs a look. A test should pin down that handlers from several sources come back together, in source order.